The legacy point info request no longer matches the card provider and the point info task base class it depends on. Their save and gate calls, and the wrapper type for legacy point info, have moved to new names. This request must follow them so the SDK builds, while keeping its behaviour: validate, save only when allowed, and always report OK.

Right now PointInfoRequest checks the stage code and returns an empty PointInfoResult if it is invalid. Otherwise it wraps the parsed legacy point info in a PointInfoData and asks shouldSavePointInfo whether to persist it. If the answer is yes, it calls savePointInfo on the card provider. It returns API_RESULT_OK with the wrapped data whether or not anything was saved. The card provider now exposes its write for legacy info as setLegacyInfo. The gate is now setStatusInfo, the same name PointInfoRequest2 now uses in place of shouldUpdateCache, so PointInfoTask probably offers one shared gate now. The wrapper for legacy data is now PointInfoLegacyClubNumberChange in the clubnumber package.

I will swap the import, the wrapper type, the gate call and the provider call, and nothing else. I keep the local name pointInfoData and the OK result. A wider refactor would mix in behaviour changes. I still need to check that setStatusInfo accepts the new wrapper type, and that setLegacyInfo takes the same point info and raw json arguments. A test should cover three cases: an invalid stage code yields a null/null result with no save; a false gate yields OK with the wrapped data and no provider write; a true gate writes exactly once with the original json.